The share callbacks each implement a different single-int listener: ShareActionListener in the video list, ShareChannelListener in personal space, and ShareListener in video play. These should share one common share-result interface, so the share helper can notify any of them the same way without per-screen listener types.

The videolist ShareCallback implements ShareActionListener and reports through onShareAction(int errorCode). It reads adapter.pendingInfo and, when it is non-null, calls GameEventReporter.reportShare with the game id and source. The personal space callback does the same thing through ShareChannelListener.onShareChannel, and VideoPlayActivity's listener reports without any null check through ShareListener.onSharePlatformSelected. All three are one-int callbacks that mean roughly the same thing. I am folding them into one interface, ShareResultListener with onShareResult(int resultCode). Its doc admits that the int is either a platform or a result code. ShareListener is being repurposed for a (platform string, status code) result, so that name is taken.

In this class I only switch the import, the implements clause and the method name. The errorCode parameter and the pendingInfo null check stay as they are. The mainpage class is itself called ShareResultListener, so it has to use the fully qualified name. Callers that register these callbacks probably need checking. A test should confirm that onShareResult reports when pendingInfo is set and reports nothing when it is null.